The poker and game-info views still reach their layout children through Kotlin synthetic view properties, which are deprecated and block upgrading the Kotlin Android tooling. BCZenlarelPokerView, which inflates xbb_bc_zenlarel_poker, is one of these. Its card slots, card numbers, points, red card and win labels should keep working as they do now, without depending on synthetics. The same migration applies to the sibling poker and message views.

Today BCZenlarelPokerView imports kotlinx.android.synthetic.main.xbb_bc_zenlarel_poker.view.*. That gives its body View-scoped accessors such as banker1, banker1_num, bankerPoint, player3_num, redcard, tv_BankerWin, tv_PlayerWin and tv_Tie. When that import goes away, every use in the class stops compiling. Rewriting each call site would touch most of a file that is over 700 lines. Instead I'll declare private View extension properties at the bottom of the file with the same names, each backed by findViewById(R.id.…). The existing code then resolves them unchanged. The sibling views, such as DragonTigerPokerView and ZenlarelPokerView, get the same treatment, so the pattern stays uniform.

Types matter. I'll type the *_num, point and win labels as TextView, redcard as ImageView, and the card containers as plain View, matching how the class uses them. If a type is too narrow, it fails at runtime when the view is cast. If it is too broad, it breaks calls such as setText. Lookups are uncached now, so repeated access costs a tree walk, which is acceptable for this view. The properties stay private so they can't collide with the identically named accessors in the sibling files.

While editing the imports, I'll also point GameState at app.roadmap.core instead of shared.app.game.base.core, since that is where the class now lives. I still need to check that TextView, ImageView and R resolve in this file. A test should inflate the view, drive a round, and check that the card numbers, points and win highlighting still appear correctly.